The process_cputime_total metric is reported in the wrong unit. Its help text says milliseconds, but the value sent is nanoseconds divided by 1000, which is microseconds. Dashboards and rate calculations over it come out 1000 times too large. The value sent should be in milliseconds, as documented.

Right now the value for process_cputime_total is SysJMX.getProcessCPUnano() divided by 1000. The comment beside it treats that as a simple scaling, but nanoseconds over 1000 gives microseconds. The help text for the metric says milliseconds, so every consumer reads a number 1000 times bigger than it should be. I could change the divisor to 1,000,000. SysJMX already exposes getProcessCPU(), though, and it probably returns process CPU time in milliseconds. Calling it directly avoids keeping a second conversion here and lets the JMX helper own the unit. I still need to check that getProcessCPU really returns milliseconds and a type that add() accepts.

The metric name and the place it is added stay the same, so only the scale changes. Stored history will show a step down by a factor of 1000, and that is worth noting for users. I will also rewrite the comment so it states the millisecond unit and no longer describes a division. A test should check that the reported value matches getProcessCPU() and is close to the nanosecond reading divided by 1,000,000.